The activities in com.prirara.video.maker.activity, ActCreation (the list of made videos) and ActGallery (the photo picker), still rely on unreadable adapter, model and ad classes. Nothing exercises them, so there is no sign of whether they even start. ActCreation should open on its own and list the videos the app has made, with the empty-state view hidden. ActGallery should group the device's photos by album, and tapping a photo's select control should close it with RESULT_OK and the chosen path in the "imgUrl" extra. Both need test coverage alongside the existing album tests.

Right now AlbumTest only reaches made videos through ActTab's Lottie button and the Album screen. That test builds its own fixture. It creates StorageUtils.appDir, clears TestMediaStore.videos, renders two one-second red clips with ffmpeg, records them, and registers TestMediaStore as the "media" provider. ActCreation and ActGallery are not touched by any test. Their code still imports classes whose names say nothing, such as b_2, g_2, j1 and k1, for ads, along with CreationAdapter and ImageAdapter from a separate core package. So I can't tell whether either screen starts.

I'm moving both activities onto the types the rest of the app already uses. ActCreation will hold FileRecord items in an app.gallery.VideoAdapter and point at StorageUtils.appDir. ActGallery will use AlbumAdapter, SelectedPhotoAdapter as imageAdapter and GalleryAdapter as chooseAdapter. Both will take GetDatas and EmptyRecyclerView from renvanix.libs, and ads will use the named AdManagerAdView, AdSize and MobileAds classes. ActGallery also needs data.loadImages() in onCreate, because nothing else probably fills the image list when it is started directly. It implements VerticalSlidingPanel.PanelSlideListener, so that panel needs a real implementation in com.prirara.video.maker.view. Ad setup is gated on GetDatas.isNetworkConnected, so what a test sees depends on the network state Robolectric reports. That still needs a look.

For the new ActCreation test, I don't want a second copy of the ffmpeg setup. I'll move it into a static helper on TestMediaStore that produces the same two videos and registers the provider, and have the existing album test call it too. Photos need a matching helper that fills TestMediaStore.photos. The gallery assertions expect one album holding three images, so the helper must put all three in the same folder.

For ActGallery, I'll assert the adapter counts and then pick a photo the way a user would. findViewHolderForAdapterPosition returns nothing until the RecyclerView is laid out, so I'll measure and lay out folderRightList at 1080 by 1920 first. Thumbnails load asynchronously, so I'll wait with ThemeServer.waitFor until photo.thumbView has a drawable before clicking selectView. Otherwise the click may run before the holder is bound. I'm using position 1 rather than 0 so the check shows the returned path really follows the clicked item.

The tests should pin down several things. ActCreation built with Robolectric.buildActivity(...).setup() has exactly two adapter items, and linearNoImages is GONE. ActGallery has one folder and three images. After the click, the shadow activity's result code is Activity.RESULT_OK, and its result intent's "imgUrl" equals TestMediaStore.photos.get(1).getPath(). The existing album test must still pass on the shared video helper, with the same counts before and after deletion.